The service that reports a live-stream owner still calls the project's shared helpers under their old names: the application-context accessor, the user session singleton, the Gson provider, the language lookup and the debug logger. Those helpers are being renamed across the codebase, and sibling live services such as the stop-live service are moving with them, so this file would fall out of step and probably stop building. Bring it onto the current helper API without changing the request it sends: same language field, funcID, user credentials, reported-user fields, token handling, logging and response parsing.

Right now `generateParams` gets a Gson from `GsonUtil` and reads the "braberio" shared preferences through `AppContext.getContext()`, falling back to "system" for `localLanguage`. It maps that value through `LanguageUtil.getLanguage` and builds a JsonObject with lang, funcID "40800", userID, deviceID and token from `UserManager.getInstance(null)`, plus `spotUserId` and `spotContent`. It serializes that into `cmd`, then removes the token and logs the rest with `AppLog.d`. On the response side it rejects a null JsonObject, re-serializes it, logs it, and parses it into `ReusltInfo` if the string is non-empty. `callBack.onSuccess` can therefore receive null.

Nothing is wrong with the logic itself. The need comes from the helpers it depends on. The context accessor now lives on `UiHelper.getAppContext()`, the session singleton is `UserSession`, the Gson holder is `GsonUtils`, the language mapping is `LanguageUtil.resolveLanguage`, and the debug logger is `AppLog.debug`. `StopLiveService` is getting exactly the same treatment, so the goal is to keep these services consistent rather than invent anything new.

I'll do a straight one-for-one substitution at each call site instead of adding a local shim or keeping a forwarding alias under the old names. An alias would let the old names linger and defeat the point of the rename. The only subtle spot is the session lookup. Passing a bare null to `UserSession.getInstance` is probably ambiguous because the method likely has more than one single-argument overload. I'll cast the null to `android.content.Context` so the call resolves to the context-taking variant, matching what the stop-live service does, and I'll do that at all three calls for userID, deviceID and token.

Ordering and failure behaviour must stay exactly as they are. The token has to be in the object when `cmd` is serialized and removed only afterwards, so the request keeps its credentials while the log omits them. The catch block still returns the empty string, and the empty-result path still passes null to `onSuccess`. I'm not touching the SharedPreferences mode 0 or the "system" default. Other services in the package probably still use the old names too and will need the same pass, which I should check across the project rather than assume.

A test should capture the generated params for known `spotUserId` and `spotContent` values. It should assert that lang comes from the resolved language, funcID is "40800", and userID, deviceID and token come from the session. Then it should check that the logged JSON lacks the token while `cmd` contains it. On the response side it should check that a valid JsonObject parses into `ReusltInfo`, and that a null JsonObject still throws `IllegalStateException`.